Retrofit callbacks in the network layer should reliably be delivered on the Android main thread. Today both the production and staging services leave this to Retrofit's own platform detection, with no explicit statement in our code. UI code that updates views from a callback should not depend on that implicit behaviour.

Both singletons set a base URL, an OkHttp client and a Gson converter factory, then call build(). No callback executor is set, so asynchronous enqueue callbacks go wherever Retrofit's default platform sends them. That probably already means the main thread on Android, but nothing in our code guarantees it. I want it stated in the builder, so a dependency upgrade or a non-Android test setup cannot quietly move callbacks to a background thread.

I'll use ContextCompat.getMainExecutor(context) rather than a hand-rolled Handler executor. It works across API levels and needs only the context the factory method probably already takes; I still need to check that it is in scope at each builder. The service is cached after first creation, and the main executor is the same for any context, so whichever caller builds it first does not matter. RetrofitStagingService gets the same change so the two stay consistent. A test should enqueue a call and check that the callback runs on the main looper. Suspend functions may not go through this executor at all, so that path needs its own look.